The special-offer product list needs its price display covered by a test for both logged-in users and guests. A logged-in user should see the product price and not the placeholder. A guest who opens the list from the last home navigation icon should see no price at all. In its place they should see the text "登录后可见". Right now the test suite only checks that a logged-in user can add items to the cart from this list. A regression that shows prices to guests, or hides them from members, would go unnoticed.

The existing special-list test in PromoListsTest opens the list as a logged-in user. It waits for two rows in rc_products_grid, checks that the iv_cart_add button has a width, and adds two of P1013 to the cart. It never looks at how the price is shown. The list probably decides per row whether to show tv_product_price or the tv_price_passby placeholder, depending on login state. Nothing currently fixes that choice for either audience.

I'll add a one-line assertion to the logged-in test: the price view is shown and the placeholder is not. That is cheaper than a separate logged-in test, since that test already reaches a laid-out row. For guests I'll write a new test. It calls SharedPreferencesUtil.backLogin() to drop the session, which needs the new import. Then it opens MainActivity, waits for the navigation adapter to report 10 items, lays out the icons with HomeTabTest.lay at 1080 by 300, and taps the last child to reach SpecialListActivity.

The guest test uses isShown on both views rather than checking visibility flags directly. isShown also accounts for hidden parents, so it is the better match for what the user actually sees. It also checks the exact placeholder text "登录后可见", so a wording change is caught. The guest product count may differ from the logged-in case, so it only waits for at least one row instead of exactly two. One catch with this is that isShown depends on the view's ancestors. That means the row must be laid out first, and laidOut already takes care of it. I expect no production code to need changes if the list already honours login state. If this test fails, the adapter's binding is what to fix.